Our `GlideRequests` subclass uses one-letter method names (`B`, `c`, `k`, `l`) that don't match `RequestManager`'s named API. Callers are moving to `asBitmap()`, `asDrawable()` and `applyDefaultRequestOptions()`. Those calls need to reach this subclass, so options are always stored as `GlideOptions` and requests come back typed as `GlideRequest`.

Today `B` checks whether the incoming `RequestOptions` is already a `GlideOptions`. If it is, `B` passes it up unchanged; if not, it wraps it in `new GlideOptions().apply(toSet)` first. That way later casts to `GlideOptions` cannot fail. `c`, `k` and `l` call their super counterparts and cast the results to `GlideRequests` or `GlideRequest`. The names are unclear. The call sites in the notification and messaging services are switching to Glide's named calls (`asBitmap`, `apply`, `load`, `into`, `onResourceReady`). For those calls to hit these overrides, and for the `@Override` annotations to match `RequestManager`, the methods have to carry the same names: `setRequestOptions`, `applyDefaultRequestOptions`, `asBitmap`, `asDrawable`.

If the names don't line up, the wrapping in `setRequestOptions` is probably bypassed. A plain `RequestOptions` could then reach a cast to `GlideOptions`.

I'll rename each method and its super call and leave the bodies alone, including `synchronized` on `applyDefaultRequestOptions`. Adding delegating aliases next to the short names would only duplicate entry points. The other overrides in this class still need the same look.

A test should check two things. Applying a plain `RequestOptions` should leave `GlideOptions` stored. `asBitmap()` and `asDrawable()` should return `GlideRequest` without a cast error.